In the DVR utilities code, the logic that decides a program's display type compares the transcode status against bare numbers like 3 and 4. Nobody can tell what those numbers mean, and a typo would go unnoticed. Replace them with named values for "transcoding" and "transcode complete" so the intent is readable, without changing behaviour.

In DVRUtils the branch that computes `type` checks `program.getTrnsdStatus()` against literals. For a recording program, a status of 4 or 3 makes `type` 4. For a transcode program, 3 gives 5, 4 gives 3, and 9 gives 7. From how they are used, 3 probably means transcoding is in progress and 4 means it is complete. I want named values `TRNSD_TRANSCODING` and `TRNSD_COMPLETE` in `DvrConstants`, with the import added. Their values have to stay exactly 3 and 4, and I'll check that the class exists and holds those values. Keeping them in the shared constants class means other code reading transcode status can use the same names and not redefine them locally.

I'm deliberately leaving the 9 comparison alone for now, because I'm not sure what that status stands for and I don't want to guess a name. This is meant to be a refactor with no change in behaviour. A test should feed programs with status 3, 4 and 9, in both the recording and transcode states, and assert that the resulting type values are the same as before.